Two problems need fixing. When a skill is bought into a slot whose row still has empty places, it is not put in value order: it should go after every smaller skill and before the first empty place, and the row and purchase count should be saved. Also, wrapped text that has a coloured piece before a line break loses that piece on screen. Both need regression tests so they stay fixed.

In `insertCardIntoRow` the loop chooses the insert position only when `card < board[row][temp]`. Empty places hold -1, so a new value is never smaller than them. A bought skill that is larger than everything already in the row therefore never gets an insert position among the empty places and probably lands in the wrong spot. I'll also stop at the first -1, so the skill goes after the smaller ones and before the empty tail. The test starts from a row of `{4, -1, …}` and inserts 6, then 2. It expects `[2, 4, 6, -1, …]`, checks that the saved row data holds 6 at `getRowOffset(0) + 2`, and checks that `saveData[1]` is two more than `boardCount` was before the inserts.

For the wrapped text, the wrap loop in `drawTextAligned` calls `splitWrappedText` and then moves `parts[1]` into `parts[0]` without drawing the first part. So each wrapped piece is silently dropped. I'll draw each piece before moving on. Two related spots need work too. The colour-tag width count searches from the same `tagOffset` each time, so it keeps finding the same tag; it should search from just past it. And `splitWrappedText` walks back past index 0 when the first word is wider than the line, so it should break at the point where the width is reached. The test draws a red "ab", then a "c" followed by a line break, into an image, then counts pixels whose red channel is well above green. That confirms the coloured part really appears.